The product tests are racy. Starting a screen or tapping a button makes the app call the stub server on a background thread, and the helpers only settle the app once before the assertions run. When the call has not yet reached the stub, the test either sees nothing or reads a request left over from an earlier step. Tests need to wait for the specific call a screen or tap triggers, then check that call and the app's handling of its answer. The new registration tests also need location permission already granted for a signed-in user.

Today `start` builds and sets up the activity, calls `TestServer.settle()` once, and returns. Tests then use `last(path)`, which scans `TestServer.API.received` from the end backwards for the newest request at that path. This has two gaps. Nothing guarantees the request has arrived by the time `settle()` returns, because the app's network work probably runs off the main looper and can land later. And `last` does not care when a request arrived. In a test that starts `DeviceListActivity` three times, or removes a device and then refreshes, it can return an older call and still pass.

I want a single waiting primitive. Before doing anything I record the size of `received`, run the user's action, and then loop: check for a request at the path from that index onward, and call `settle()` while none has appeared, stopping after a 10_000 ms deadline. After that I settle once more so the app handles the answer. That final settle matters because the stub may record the request before the response reaches the app. Searching forward from the recorded index means I get the first matching call the action caused, not a stale one. So `last` turns into a private `since(from, path)` that iterates forward, still synchronized on the list. The call is both returned and stored in a static `sent`, so a test that used `start` can assert on it without threading a return value through generics.

`start` now takes a path and becomes a wrapper around `after`. It collects the built activity through a small list, because a lambda cannot assign a local. A null path means there is nothing to wait for, so the helper only settles once, which is what a screen like `ProductRegister` needs when it makes no call on start. I also clear the queue of next-started activities before starting. Otherwise `next`/`nextName` could return an intent started by a previous screen in the same test. `click` is just `after` around `performClick`. If the deadline passes without a match, `after` returns null and the test's field access will fail, which is an acceptable, visible failure.

`signIn` grants `ACCESS_FINE_LOCATION`. The registration screens probably ask for it, and granting it up front avoids a permission dialog stalling the flow. Callers in DeviceListTest have to move to the new signatures: pass the path to `start`, read `sent` or the returned request, and wrap the touch-up in `after` for `AdminRemoveDevice` followed by waiting on `getInverterDetails`. Tests should then pin down the access token and email sent on start, and the product number and header of the removal call.